The JSON adapters build their field-name option tables through the cryptically named `wve.u` (and, in a few places, a differently named `JsonReaderOptions` helper). The goal is one readable, consistently named options type across all adapters, so the key tables are easier to understand and keep in step with the index-based `when` branches.

This adapter keeps a private `options` table built with `wve.u("stampIconUrl","unitsPerPrize","stampName")`. The doc comment above it says the index of each name drives the `when` branches in `read()`. The type name `wve` and the factory `u` tell a reader nothing. Other adapters build the same kind of table through `JsonReaderOptions.of` or `JsonReaderOptions.fromStrings`, so one concept goes by several names. I want a single descriptive type, `TypedHolder2`, with an `of` factory. I'll change the import and the field's declared type here, and do the same in every adapter that uses `wve` or `JsonReaderOptions`.

This is a rename only. The key strings and their order must stay exactly the same, because any change silently routes values into the wrong field. A test should deserialize a sample object and check that each of stampIconUrl, unitsPerPrize and stampName lands in its own field. Some call sites use `fromStrings` instead of `of`, so I'll check that `TypedHolder2` supports both.